The chat end-to-end tests leave two user-facing behaviours unchecked. The first is the confirmation text shown before a user disconnects from a contact in their chat list. The second is the Male checkbox on the people search. It should narrow the results when ticked and stop narrowing them once unticked. Both should be pinned down so a regression in either is caught, not passed over silently.

In the ChatJobsTest disconnect flow, the test long-clicks the row for "Gus" and taps txtExit. It then taps txtOk straight away and never reads the dialog it confirmed. I want to assert that the dialog text starts with "Are you sure you want to disconnect with Gus?". This proves the prompt names the right person. I can reuse GroupJobsTest.dialogText(), which the people-search part of this class already uses, rather than add a second way to read dialogs.

In the people search, the test only checks that advanceSearch tells non-gold users "Option available for Gold Member Only". I want it to also tick chbMale and search. Nobody in this fixture gave a sex, so the list should become empty. A waitFor on getItemCount() == 0 fits, because results arrive asynchronously. I then reopen advanceSearch, untick chbMale and search again. The existing rowNamed(rv, "rae") lookup that follows works as the check that the filter really cleared. If the unticked state were ignored, that lookup would fail. The edge case here is that a checkbox tick surviving the dialog reopen has to reset cleanly.